RalbenorAuthenticator_Factory has provider fields but no way to supply them, so nothing can build a working factory or obtain RalbenorAuthenticator instances through the dependency graph. It needs to be constructible from a persistence provider and a dependency provider, like other generated-style factories.

Right now the factory holds persistenceProvider and dependencyProvider, and get() calls newInstance with the casts to AuthPersistence and Function0<Unit>. Nothing visible assigns those fields, so get() would probably dereference null providers. The class is missing its construction path. I'll add a public constructor that takes both providers and stores them in the fields. I'll also add a static create method that forwards to the constructor, following the usual factory convention that wiring code probably calls. I'd rather not set the fields lazily or through setters, because the providers are required and get() assumes they are present.

The argument order has to match the field order, persistence first and then dependency. That way callers line up with the newInstance argument order. The raw Provider types stay as they are. A test should build the factory through create with stub providers and check that get() returns a RalbenorAuthenticator built from the values those providers return. It should also check that each get() call asks the providers again.